On the encash (withdrawal) apply screen, a failed request or a server status code that comes back as a whole number can crash the screen or leave the submit button stuck. A failure should show the proper message and free the button again.

Right now, when `service.drawReward` throws, the catch block in `doInBackground` calls `submit.setProgress(100)` and `submit.setEnabled(true)`. That touches the view from the background thread. If that throws, it happens inside the catch, so nothing stops it from escaping the task. There is a second problem in `onPostExecute`. Its check accepts a result that is `null`, an `Integer` or a `Double`, but it then casts every non-null result to `Double`. An `Integer` status code therefore throws a `ClassCastException` instead of choosing a message. Casting to `Number` and calling `intValue()` covers both types with one path, which is simpler than splitting the branch by type.

I'll drop the UI calls from the catch so a failure only leaves `result` as `null`. The existing code already maps `null` to code 0 and the generic retry message. I still need to check that `onPostExecute` resets the submit button on the main thread for a `null` result and for every status code; the deposit screen now relies on its own `onPostExecute` for this. Tests should cover several cases: an `Integer` 101 shows "记录不存在"; a `Double` code gives the same message as the matching integer; a thrown exception ends with the retry message and a usable button.